The scheduling screen has three problems. Opening a route's detail crashes when the server sends no shift list for that schedule; in that case the shift count should show as zero. The two calendar-state requests (the current month and the previous month) keep running after the screen goes away, so their callbacks can still reach a view that is gone. And the previous-month calendar query starts from today's date rather than the start of the month it is meant to cover, so the days it marks are wrong. All three should be fixed.

When the route detail is built, the presenter sets the shift count with String.valueOf(shiftBeanList.size()) and then posts the detail as a sticky event. If shiftBeanList is null this throws before the post, so the detail screen never gets its data. A null check that falls back to 0 is enough. It keeps the count a string like the other fields, and treating "no list" the same as an empty list is correct for a count. Returning early would be wrong because it would also skip posting the sticky event.

Both calendar lookups call HttpMethods.getInStance().selectScheduledDate(map).subscribe(...) and drop the returned subscription. Their CustomObserver callbacks touch mView, including showToast and intentLogin, so a late response after the view is detached can act on a dead screen. The presenter probably already has a compositeSubscription from BasePresenter that gets cleared on detach, so I will add each subscription to it instead of adding new bookkeeping. I still need to confirm that subscribe returns something the composite accepts and that BasePresenter clears it on detach. Nothing else in the request chain changes.

The previous-month method already works out end, and probably start, from CalendarDialogUtil.getUpMonth(). But it puts TimeUtils.getNowDate("yyyy-MM-dd") into startDate, so the range runs from today to the end of the previous month. That range is backwards or empty, and the previous month comes back unmarked. Using the computed start fixes it. I should check that start is computed the same way as end, from the year and month of getUpMonth().

Tests should cover three things. A null shift list gives a car count of "0" and the sticky event is still posted. The previous-month request sends startDate and endDate that bracket that month. Detaching the view unsubscribes any calendar request still in flight, so the view receives no callback afterwards.